Command classes still refer to the current diagram view through the DiagramView2 type, even though the view type is being consolidated under DiagramView. The mind-map default-style command and its sibling commands should use DiagramView consistently, so the codebase builds against a single view type.

SetMMDefaultStyleCommand gets the EntityStore, then asks AppContext.applicationContext.getCurrentDiagramView() for the view and reads getSelection() from it. Both the import and the local variable are typed as DiagramView2. The rename is going to DiagramView, and getCurrentDiagramView() is probably being retyped to return it. Once that happens, the old declaration either stops compiling or ties this class to a name we are retiring.

The smallest fix is to switch the import and the local declaration to DiagramView and leave everything else alone. The selection handling and the presentation loop stay the same, since they only depend on methods the view exposes. I should still confirm that getSelection() exists on DiagramView. The same edit has to go into every other command that holds the current view, such as CloseDiagramSearchCommand, ModifySetCenterPntModeCommand and SetMMLinkNameCommand. A test would check that applying the default style to selected mind-map topics and links behaves as before.